Purchases and coins do not reliably survive a server restart: a player who bought a kit should still own it after the server is stopped and started again, and their money should stay the same. The server runs day after day, so players must not lose anything they paid for.

Today `kitMenuGivesOwnedKitsAndSellsTheOthers` buys a kit and uses it within a single server run. If ownership or money were kept only in memory, the test would still pass, so it cannot catch the real problem. I want the test to stop and start the server on the same folder between the purchase and `kit("Alex", 10)`. After rejoining, Alex should still get the Espada, Sopa and Capacete items, and Money should stay at 100. That proves the kit counts as owned and is not charged again. Because of the restart, the test method now has to declare `throws Exception`.

That needs a `restart()` helper in `ServerTestBase` that reuses the existing stop and start without wiping `plugins`. Since state now outlives a single run, `usercache.json` and `ops.json` should also be deleted in the `@Before` so tests stay isolated. The coin test should probably also check that `/resetcoins` clears stored players who were not online after the restart. The plugin's storage code still needs a look to confirm what it writes to disk.